The last branch of ChatSuspendLambda (label 25) still casts its captured owner to an opaque two-letter type, `vs`. That hides what the lambda operates on, and it keeps this file depending on a name that is being given a meaningful identity elsewhere. Every reference here should use the descriptive state type, and behaviour should stay exactly as it is.

Today, the `create` dispatch falls through to the else branch and builds ChatSuspendLambda from `captured as vs` with id 25. In `invokeSuspend`, the matching else branch reads the owner from `thirdArg as vs` on first entry. After a resume with state 1, it reloads the owner from `secondArg as vs` and the lock from `firstArg as BridgedMutex`. The type `vs` is opaque and says nothing about the object. That object is the holder whose transition work runs under the BridgedMutex, so I am giving it the name TransitionState.

This is only a rename. Only the cast targets' type name changes; no slot or control flow changes, and the "resume before invoke" error path stays as it is. All three references in this class have to move together, or the cast fails at runtime or the file fails to compile. The type's declaration and its other users live in other files and need the same rename. Probably any place that builds this lambda with id 25 should also be checked. A test should drive the label-25 coroutine through a suspension and a resume. It should check that the owner and lock are restored correctly and that no ClassCastException appears.